When a video is deleted from the all-videos list, it vanishes at first. Typing a search query then brings it back, as though it still exists. Deleted items should stay out of the list after any later filtering, both on the home screen and in a folder's video list.

The adapter keeps two lists, beans and beansCopy, that share the same Files objects. filter() probably rebuilds beans from beansCopy. Today removeItem only calls beans.remove(position), so the entry survives in beansCopy and comes back on the next filter. beans.remove returns the removed Files, and I can pass that object straight to beansCopy.remove. Because the two lists hold the same object, the equals() match in beansCopy.remove finds it. Removing by index would be wrong, since beansCopy's order can differ from beans' after a sort. If no filter has been applied, the item is still in both lists, so removing it from both is right. The notifyItemRemoved and notifyItemRangeChanged calls stay as they are. I'll update the field and method comments to match.

VideosOfBucketAdapter's removeItem has the same bug and needs the same fix. The tests for both screens should delete a file, type a query that would have matched it ("a.mp"), and assert that the view animator shows the empty state (child 2). The home test should also clear the query and confirm that only the two remaining rows show.